The app channel tests leave three behaviours unchecked. Stopping the alarm should give up the same audio focus request that starting it took, not a different one. On devices below API 31, call state events should still arrive, now by polling once a second, but only the API 31+ path is exercised. When the app is closed by swipe and Dart never answers, the close action should still run after 2.5 seconds. If any of these breaks, the alarm can keep focus, older phones go quiet on calls, or the app never exits. The suite should catch all three.

The alarm test already starts the alarm, stops it and checks that stream volume and mode are restored. Nothing checks audio focus, though. If stop built a fresh request instead of reusing the one it asked for, the abandon would not match and the system would keep focus for us. The Robolectric shadow of AudioManager records both the last focus request and the last abandoned one. So I can assert that they are the same object. That is stricter than comparing fields, and it is the property that matters.

For call state, the test listens on "inlandsea/calls/events", drives mode changes through the handler's modeListener and counts events, ending at four. The comment I'm adding says below API 31 the state is polled each second, and that branch has no coverage. I want to reuse the same event list so the index carries on from four. To do that I'll pull the anonymous EventOutput into a local `sink` and pass it to both listen calls. Before listening again I cancel the channel so the first registration doesn't add duplicate events. Then I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers, set mode 2, idle the looper for 1000 ms, and expect an "active" event with mode 2 and why "poll". Forcing SDK_INT is global state, so the reset back to 35 goes in a finally block. I'm assuming 35 is the level the suite normally runs at; that still needs a look against the test config.

For swipe-close, the test already covers the case where Dart replies and the case with no channel at all. The gap is a channel that exists but never answers. Here I reset PluginUtils.isClosing, clear ShadowProcess's killed list and call markClosedBySwipe again. I assert the process is not killed at 2499 ms and is killed after one more millisecond. Pinning both sides of the boundary catches an off-by-one or a changed delay. A single long idle would miss both. The following "no channel" block already resets isClosing first, so the order still holds.

The `idle(ms)` helper probably advances the main looper's clock. The boundary assertion depends on the timeout being posted with a 2500 ms delay on that looper, so that is worth confirming. The poll assertion assumes the first poll fires within one second of listening. If the handler polls right away on listen, the event at index 4 might come with the old mode instead. I should check when it first samples.

Other tests in the project are being adjusted alongside this. None of them touch this file's fixtures, so nothing here depends on them.